The bus-route map screen builds its two live API calls, route details and bus locations, against a server address typed directly into the code. The same address is repeated across many other screens and services. Pointing the app at a different or test server therefore means hunting down every copy. The map screen should use the app's single shared server setting, for both the query-style and the canonical URL forms.

Right now the map fragment builds two URLs. One fetches route details by route ID and the other polls bus locations by ROUTE_CODE. Each comes in two forms: a query-string form (?act=...) and, when ApplicationController.isCanonicalUrl is set, an /el/api/... form ending in /?a=1. All four strings begin with the same literal host. So the host is fixed here even though ApplicationController already decides which URL style to use. The same literal also appears in the favorites, stop, select-route and updater code, which is being moved over together. I'm replacing the host prefix with ApplicationController.WebServer and leaving the paths, query parameters and the isCanonicalUrl branching as they are.

I'm not building the whole URL inside ApplicationController, because the per-call parts differ between endpoints. The edge case is formatting. WebServer has to carry no trailing slash, since both "?act" and "/el/api" are appended directly to it. Whether it has one still needs a look. A test should check that, for a given route ID and ROUTE_CODE, both URL forms come out exactly as they do today when WebServer holds the current host.